At startup the application registers five bundled fonts from its own resources, but the resource streams are never closed, so each launch leaves open handles on the jar or resource files. The streams should be released as soon as each font has been read, including when reading fails. Behaviour should otherwise stay the same: the same fonts registered in the same order, and the same error handling when a font cannot be loaded.

Today the startup code in LanvoNixStartup gets the local GraphicsEnvironment and, for each of Amble-Regular.ttf, FiraSans-Regular.otf, OpenSans-Regular.ttf, SourceSansPro-Regular.otf and LucidaSans-Unicode.ttf, passes getClass().getResourceAsStream(name) straight into Font.createFont(Font.TRUETYPE_FONT, ...) and registers the result. The InputStream is anonymous and is never closed. As far as I know, createFont reads the stream but does not close it, so every call leaks it until garbage collection gets to it.

Wrapping each of the five inline calls in its own try-with-resources would repeat the same block five times. Instead I'll add a small private helper that takes the resource name, opens the stream in a try-with-resources, returns the created font, and declares IOException and FontFormatException. The five registerFont calls then become one-liners. The existing catch for IOException | FontFormatException still covers them, so the rule in the comment holds: a failure skips the fonts listed after it.

One edge case: if a resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the only change is that createFont sees null. That is the same input it gets today, so whatever it does with null is unchanged. I need an import for java.io.InputStream.

A test should check that all five fonts are still registered by family name after startup. Ideally it should also check, with a stream that records close, that the stream is closed both on success and when createFont throws.